The controller tests check too little and can be flaky. After a failed init they only confirm that "gameId" was not saved, so any other preference written by mistake goes unnoticed. After a successful init they read three keys one at a time, so an extra key or a value stored with the wrong type would still pass. The policy-dialog test continues as soon as the listener hears something, which can be before the login work has finished. I want these tests to pin down exactly what is persisted and to wait for a reliable signal before asserting.

Today the test's prefs() helper returns the SharedPreferences object, and each assertion asks about one key. In the init test, the two failure cases (missing metadata, then an empty gameId) check only assertFalse(prefs().contains("gameId")). The success case then reads from_fcm with getBoolean, gameId with getString and orientation with getInt, each with a default. None of these notice a stray key. The typed getters also hide how a value was stored, because getInt simply returns its fallback or fails in ways the test doesn't target.

I'll have prefs() return getAll() instead. That gives a plain Map I can compare in full. Each failure case becomes assertTrue(prefs().isEmpty()), which is stricter than before: a failed init must write nothing at all, not just leave out gameId. The success case becomes a single equality against Map.of("gameId", "g1", "from_fcm", true, "orientation", 0). This checks the exact key set and the boxed value types together. Orientation has to come back as an Integer and from_fcm as a Boolean. If the controller ever writes an extra flag or switches to putLong, the test fails, which is what I want. Map.of needs Java 9 or later on the test classpath, so I should confirm the module's language level allows it. Under Robolectric these tests run on the JVM, so that is probably fine. The SharedPreferences import then goes away, and java.util.Map comes in.

The policy test is the flakiness concern. After clicking the positive button it waits for !heard.isEmpty(). It then asserts the login message, a positive SdkUtils.getStartTime, and the "policy_g1" policy record. The listener can probably fire before the start time and policy records are saved, or before the flow is really done. Waiting for server.requests.contains("heartbeat") ties the wait to a later, observable step that only comes after a successful login. The new example runner uses the same condition, so both will agree on what "logged in" means. I'm keeping the heard.get(0) check afterward, so the message is still verified.

Two smaller changes are readability only. The three user getter assertions collapse into one string comparison of "g1-u1 玩家1 g1-t1", so a failure shows all three fields at once. The ConnectivityManager local gets inlined into the shadowOf call. After that the Context import is still used there, and ConnectivityManager stays imported for the cast.

There are edge cases in the map comparison. getAll() returns a copy, so calling prefs() again after each init sees fresh state; I shouldn't cache it. Map.equals ignores ordering, so the HashMap coming back won't cause spurious failures. Map.of allows no nulls, which is fine here since none of the expected values is null.

What the tests should pin down afterward is this. The rejected inits leave preferences completely empty and make no server requests. A valid init stores exactly those three entries with those types before "login/status" is requested. Accepting the policy leads to a heartbeat, and by then the success message, the start time and the policy record are all in place.